On the main screen, opening the sign-in dialog or the playlist collaboration page fails. The screen's graph has no way to fill those two fragments, so they come up without the objects they depend on. Both should be filled the same way the main screen's other graph fills them, over the same screen, so that signing in and collaborating on playlists work from the main screen.

ComponentGraph2 is the graph the main screen uses. It implements WatchWhileComponent and ScreenComponent, but not the injector interfaces that SignInDialogFragment and PlaylistCollaborationFragment probably look up on their host's component. None of its pieces can fill those fragments. It already relies on a WatchWhileComponentImpl built over the same screen, from appComponent and an ActivityModule wrapping the activity, for its commandSinkProvider. That other graph is created inline, and only its provider is kept; the graph itself is dropped. I will keep that instance in a field, screenGraph. Then ComponentGraph2 can implement SignInDialogInjector and PlaylistCollaborationComponent and pass both inject calls to it. Building a second WatchWhileComponentImpl would split screen-scoped state, so I want to avoid that. Writing the field wiring by hand would copy the other graph's bindings.

The field has no initializer, so it stays null until the constructor-side initialization runs. Neither inject method should be reached before that point. I still need to check that WatchWhileComponentImpl really exposes inject for both fragment types and that these are the interface names the fragments cast to. A test should start the program, show each fragment on the main screen, and assert that its injected fields are set and come from the same app graph. The new search-filters test follows the same pattern.